The books screens are full of bare magic values: the group key "MY_SUBSCRIPTION" as a string literal, layout type 2, count -1 meaning "all books", and raw numbers for view and book types. These should be replaced with named values so the code reads clearly and the copies can't drift apart.

In this fragment, newInstance passes 9 and a bare 2 into getDefaultArguments. The group list puts the "MY_SUBSCRIPTION" string literal at the front when the session is active. The same literal also appears in FilterBooksFragment, BooksFragment and UserBooksLibrary's switch cases. Any typo in one of those copies would quietly break the match between the key this fragment adds and the places that give that group its filter row, title and "show more" header. Because the group keys belong to the library, I put them on ILibrary as GROUP_MY_SUBSCRIPTION and its siblings and import that interface here. The 2 becomes LAYOUT_TYPE_SWITCHABLE, which this class inherits from BooksFragment.

The 9 does not mean "all", so it stays a literal. Only -1 maps to COUNT_ALL. Behaviour must not change. A quick check should confirm that a logged-in user still sees the My Subscription group first, with its filter row and show-more header, and that the layout still switches as before.